Our screens use several differently named helpers for the same two jobs. Logging goes through one name in this sample-pickup fragment, another in the partner attendance screen, and another elsewhere. Click handling is wrapped by one helper in fragments and by a differently named one in activities. This makes the code harder to read and search, and invites drift between near-duplicate helpers. I want every screen, this pickup request fragment included, to use one shared logging utility and one shared click wrapper, with no change to what users see or to what gets logged.

Today this fragment wires its pin-location layout, pin-location text, time field, date field and add-patient button through `SafeOnClickListener`, passing the fragment itself, which implements `View.OnClickListener`. The date field also gets the fragment as its focus-change listener. Its debug and error output goes through `AppLogger.log`, with "Devon" tags in the partner selection, validation and request-building paths, and `TAG` in the `onPrepareOptionsMenu` catch block. Nothing here is broken at runtime. The problem is that the same ideas go by different names across the codebase. The partner attendance fragment logs through `LogUtils`, and activities such as the ECG test and add-patient screens wrap clicks in `ActivityClickListener`.

The fix is to make every caller use one logger, `Logger`, and one click wrapper, `ClickListenerWrapper`. I could keep `SafeOnClickListener` and `AppLogger` as thin aliases that forward to the new types, which would avoid touching call sites. But that keeps the confusion alive, because a reader still meets three names for a logger. So I would rather rename at each call site and drop the old names. The edit in this fragment is mechanical. Each `new SafeOnClickListener(RequestSamplePickupFragment.this)` becomes `new ClickListenerWrapper(RequestSamplePickupFragment.this)`, and each `AppLogger.log(...)` becomes `Logger.log(...)` with the same tag and message string.

Argument compatibility is the main edge case. `ClickListenerWrapper` has to accept a plain `View.OnClickListener`, because here it receives the fragment, and the add-patient activity passes it lambdas. It must also work from Kotlin, since the ECG activity constructs it with `this`. Whatever the old fragment wrapper did around the inner `onClick`, probably guarding against rapid repeat taps, the new wrapper should do the same, or these five views behave differently. I still need to compare the two helpers before deleting the fragment one. Likewise, `Logger.log` has to keep the same (tag, message) shape, and `Logger.debug` has to exist, because other callers use it.

Beyond the call sites, this file's imports have to switch from the old helper names to the new ones, as the other screens' imports do. Every remaining reference to `SafeOnClickListener`, `AppLogger`, `LogUtils` and `ActivityClickListener` across the project has to move over too, or the build breaks once the old classes go. A project-wide search should settle that, and then the old helper files can be removed.

Behaviour should not otherwise change. The date field's focus listener stays the fragment itself. The validation that rejects typed partner text without a chosen suggestion stays as it is. The address id still goes on the request only when the spinner position is above zero and the id is non-empty. The log tags and message strings keep their current wording, including the odd "mChannelPartnerSearch" and "mAddressArrayList" labels, so anyone filtering logs by tag sees the same output.

For testing, compilation is the first gate, since any missed reference fails it. Beyond that, a test should check that tapping pin location, date, time and add-patient still reaches the fragment's `onClick` once per tap. It should also confirm that whatever tap-guarding the old wrapper did still applies. A small unit test on `ClickListenerWrapper` could pin down the delegation directly. Logging is hard to assert on, so reviewing that tag and message arguments pass through unchanged is probably enough.